Some authorized endpoints answer a successful request with no body at all, such as fire-and-forget actions like withdrawing a pending request or recording a click. The shared authorized call path cannot express "succeeded, but nothing came back". Such replies should count as success with an empty value, not be misreported or crash.

Today `call` and its helper `attempt` in `AuthorizedApiCaller` promise a `FeedResult<T>` whose payload is never null. The retry logic is fine: it retries once, with a forced token refresh, only on UNAUTHORIZED, and a missing user or failed token fetch short-circuits to UNAUTHORIZED. The trouble is the payload. Retrofit's response body is nullable, and an empty 2xx reply probably yields null there. With a non-null `T`, that null either has to be forced, which risks a crash, or turned into a failure, which misreports a real success.

I'd rather widen both signatures to `FeedResult<T?>` than pick a failure code for null. Only the caller knows whether an empty body is normal. The retry condition and the early UNAUTHORIZED path stay as they are. Every existing caller of `call` now has to handle a nullable success value, and those sites still need a look. A test should pin down three things: an empty successful reply gives a success carrying null, a non-empty reply still carries its body, and an UNAUTHORIZED first attempt still triggers exactly one refreshed retry.